In the transfer record/edit screen, several local variables have misleading names. The currency check calls the outgoing account's rate `accRate` and the incoming account's rate `itemRate`, which reads as if it came from an item rather than a second account. Both account-wheel setup methods build their list of account names in a variable called `notesArray`, even though nothing there is about notes. I want these renamed so each name says what it holds. Behaviour must not change: the same currency-mismatch toast, the same wheel contents, and the same trailing "无" entry.

Today the transfer save path looks up two rates from `CacheManager.accCache.getRate`, one for `cOutAccountName` and one for `cAccountName`. It then refuses the transfer with a toast only when both rates are non-null and their `name` fields differ. The variables are `accRate` and `itemRate`, but both are account rates, so the names don't tell you which side is which. I'll call them `outRate` and `inRate` to match the out/in account pair the method works on. The condition keeps the same null guards and the same comparison, so a null on either side still lets the transfer through, as the nearby comment says.

The two wheel setup methods, `setupInAccWheel` and `setupOutAccWheel`, each declare `notesArray` as null and then assign it the result of `getAllAccountNameByImplicityOrder()`. When `hasNull` is set, they replace it with a copy that is one longer and put "无" in the last slot. The name probably came from copying code written for a notes wheel, and it hides that this is an account list. I'll rename it `accList` and initialise it directly from `accs`, which drops the useless null declaration. I'll keep the two methods separate rather than merging them into one helper. That would be a larger structural change than a naming cleanup, and the in and out wheels select different current names.

Edge cases stay as they are. With `hasNull` false the adapter gets the cached array itself. With it true it gets the copy plus "无". The changing listener is still detached before the adapter reset and reattached afterwards, so `accWheelChangedListener` doesn't overwrite the selected name during the reset. `setCurrentItemObject` is still called with `cAccountName` or `cOutAccountName`.

All of these are method-local variables, so nothing outside this class needs updating. A test should confirm that behaviour is unchanged. Two accounts with different rate names should show "两个账户币种不同，不能转账". Matching rates, or a missing rate on either account, should proceed. Each wheel should list exactly the accounts, with "无" as the final entry only when `hasNull` is true.